Call handling depends on several settings that the account, plan and config models do not reliably give us any more: a separate quality-warning switch, a per-plan special-numbers permission, per-device softphone configs, and a line-level "allow any number" override. The call code should rely only on the settings that still exist and are in use elsewhere. Emergency and special-number checks should also apply to every line, with no line able to skip them. This keeps behaviour consistent across calling, settings and call-history screens, and it stops some lines from placing calls that no check has reviewed.

Right now CallManager takes its decisions from four inputs. The low-quality alert needs AppConfig.qualityWarningEnabled. A special number is blocked with PlaceCallResultEvent(8) when the plan's specialNumbersAllowed is false. Softphone login passes the iPhone, iPad or Android config from the account settings, depending on deviceType 0, 1 or 2. And the number check returns true at once when line.allowsAnyNumber() is true, which, as its comment says, also skips the emergency check. The related screens are moving to the broader flags: callRatingEnabled, plan includesCalling, and platform or plan capabilities. So CallManager should use the same ones, or its gating will differ from what the UI shows.

My plan is to map each input to the nearest flag that exists. The quality alert follows callRatingEnabled. Special numbers are allowed when the plan includes calling. The softphone login task gets null for the device config. I considered keeping the three per-device fields and reading them somewhere else, but there seems to be no other source for them. That means SoftphoneLoginTask must be checked to make sure a null config falls back to defaults and does not throw; I still need to look at that. I'm removing the allowsAnyNumber early return instead of replacing it, so every line now goes through the special-number and e911Enabled checks.

Edge cases: a plan without calling now blocks special numbers even if some other setting allowed them. Lines that used to bypass checks can now be refused for emergency numbers when e911 is off. Tests should cover these cases: event 8 for a special number on a plan without calling, a quality alert gated by callRatingEnabled, login for all three device types using a null config, and the number check reaching the e911 branch for a line that used to bypass it.